Calling selectMenuItem on the store fragment before its view has been created is silently ignored, so a caller that picks a menu item early still lands on the default page. The request should be remembered and applied once the pager exists.

Right now selectMenuItem only acts when pager is non-null: it maps the index through getMenuPosition, moves the pager if the result is non-negative, and otherwise shows the "Menu exception" toast. When pager is null it does nothing. Later, onCreateView sets the pager to currentPage. So an early call is lost, even though the fragment already has a currentPage field meant to carry a starting page. The simplest fix is to store the index in currentPage when there is no pager yet.

That changes what currentPage holds. It becomes a menu index, not a pager position, so onCreateView has to run it through getMenuPosition too. A negative result there has no toast to show yet, so I clamp it to 0 with Math.max. I still need to check whether selectPage or pageChangeListener write pager positions into currentPage, which would mix the two meanings. A test should call selectMenuItem before the view exists and confirm the pager opens on the mapped page, and that an unknown index falls back to page 0.